The profile store exposes one of its per-field flows under a name that suggests an account flag, but the value it carries is probably the user's avatar path. Anyone reading or consuming the store is misled about what this flow emits. It should be renamed so the name says it carries the avatar path, with callers updated accordingly.

ProfileStore builds several ProfileFieldFlow instances from the same app data store's data flow, each given a distinct index: displayNameFlow uses 0, ageFlow uses 1, and the public field accountFlagFlow uses 2. The index is probably what selects the preference field that ProfileFieldFlow maps out, and from how it is consumed, index 2 appears to be the avatar path rather than any account flag. Only the name is wrong, so I am renaming the field and its local source variable to avatarPathFlow and avatarPathSource and keeping the index, the data source and the construction order as they are. I am not reordering or merging it with the avatar-related source built further down, because that one feeds a separate flow and changing it would go beyond a rename.

The field is public, so every reference to accountFlagFlow elsewhere in the project has to move to the new name, or the build fails. I still need to check each of those callers. A test should collect avatarPathFlow after storing an avatar path and confirm it emits that path, which pins index 2 to the avatar path field.